The download queue under sdk.sync.bs calls several SDK classes through fully qualified package names written inline: the camera URL helper when a file is fetched, the album-id lookup when a job is queued, and the SDK manager when a finished file goes to the album. The same inline style shows up in other SDK classes. This makes the lines long and hard to scan, and it hides what each class depends on. The code should read like the rest of the package, with these dependencies declared once at the top of the file and no change in behaviour.

DownloadQueue does three things with other SDK classes, each written with the full package path. When it queues an event file, it stores MediaHelper.getAlbumId(dev) as a string in the fourth job slot. When a fetch succeeds, it hands the file to SdkManager.getInstance().localResMgr.addEventFile along with that parsed album id. Inside fetch, it opens an HttpURLConnection on Hosts.cameraUrl(url). Nothing here is wrong at runtime. The cost is readability: the queue-add line in particular runs very long, and MediaHelper, SdkManager and Hosts are used without being declared among the file's imports.

The fix I am making is to add ordinary imports for these three classes and use their simple names. That matches how the file already brings in CameraDevice, CommandSender and BgProcessService. I considered a static import of Hosts.cameraUrl or getAlbumId, but it would hide which class owns the call, and nothing else in this file imports static members. I also considered leaving the other files alone, but the same inline style appears in ProxyDownload, DownloadManager, DeviceService, DeviceStorage, AlarmManager, LocalResManager and CropVideoHelper. Doing them all at once keeps the codebase consistent, and each file still needs its own import block checked.

The one real risk is a name clash. If this package, or something else already imported here, has its own class called Hosts, MediaHelper or SdkManager, the simple name would resolve to the wrong class or fail to compile. I still need to check that against the sync.bs package. Behaviour should not change: timeouts, the ".part" temp file and the order of the job array are untouched. No new test is needed beyond a compile and the existing download-queue tests passing. The ones worth running confirm that a queued event file still ends up in the album with the right album id.